ZMPrismButton cannot be configured the way callers expect of an icon button. Nothing lets them read or set where the icon sits relative to the text, or the spacing between icon and text. Those settings should be readable and settable on this button, so other code can adjust icon layout without special-casing it.

ZMPrismButton extends AppCompatButton and already handles icons itself. It keeps an iconSize and places the icon through setCompoundDrawablesRelativeWithIntrinsicBounds at the start position. It has no accessors for icon gravity or icon padding, so callers that expect those properties on an icon button have nothing to call. Other changed files probably call them. I still need to check which callers use them and what values they pass.

For padding I won't add a new field. I'll map getIconPadding and setIconPadding onto the compound drawable padding, so the spacing that actually renders is the spacing callers read back. Gravity is harder. The icon is always placed at the relative start, so for now I'll just store the value in a field and document that 1 means text start. It won't move the icon. A test should check that setting icon padding changes getCompoundDrawablePadding and reads back the same, and that gravity round-trips.